In the favourites list, and in the other paged lists, scrolling to the bottom while a page is still loading can fire another request. The same page then arrives twice, rows duplicate and the page count gets out of step. A new load should start only when none is pending.

In FavListActivity, onScrollStateChanged starts the next page when three things hold: the scroll state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and isHasMoreData is true. Nothing checks whether getListData is already running. A second fling that settles on the last row before the reply arrives calls getListData again, probably for the same page. swipeRefreshFav is already set to refreshing when a load starts, so its isRefreshing state can serve as the "load pending" marker. I don't need a separate boolean that could drift out of sync with the spinner.

This relies on every completion path turning the spinner off. The success path probably does. The error path needs a look here, because otherwise a failure would block paging for good. I'm making the same guard in the category, sim, write, search and category-list screens, and adding toasts on their errors, plus spinner stops where they are missing. A test should scroll to the end twice while a request is outstanding and expect exactly one request. After a failure, a later scroll should load again.